The app module is being built against the real Kotlin, coroutines and AndroidX libraries, but DebtReminderTask still cannot compile. Its runBlocking role, index 11, recreates the library's blocking runner on its own job, coroutine and wait types. That role belongs to the library, and nothing in the app needs its own copy. I want it taken out of the compiled class and kept on record, as the library roles of CredentialProviderSelector now are. Every other role must keep working unchanged, so the build goes green without touching debt reminder behaviour.

Today DebtReminderTask picks one of thirty bodies by caseIndex. In create, cases 1, 7 and 11 build a fresh instance and set its captured to p2. Every other case copies the captured value fixed at construction. In invokeSuspend, case 11 does the following:
- It casts captured to CoroutineScope and reads a Mode out of its context under ContextKey.
- It makes a job with ObjectUtils.createJob, wraps the argument block in a SuspendTaskRunner, and folds the context.
- It adds Dispatchers.DEFAULT only if the folded context is not that dispatcher and has nothing under the key.
- It starts a UiModel coroutine UNDISPATCHED.
- It blocks in a loop on BlockingSupport.runBlocking with an AwaitBlock. An InterruptedException restarts the wait, and any other exception propagates.
- If the job had already finished before the loop, it rethrows a CompletionFailure cause or unboxes the state. A still-incomplete state only logs "This job has not completed yet".

The problem is that this body is a hand-made runBlocking. It leans on the job's internal states (Incomplete, CompletionFailure), on starting an AbstractCoroutine directly, and on a blocking event-loop helper. Other files are already being moved onto the real types: kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx ViewModel and MutableLiveData, CollectionsKt.joinToString, and CredentialProviderFrameworkImpl. Against those real types this case has nothing to bind to, because the pieces it imitates are library internals, not public API.

The code suggests another path: keep case 11 and retarget its types, as the other files do. I am not taking it. Retargeting would mean rewriting the library's own blocking machinery inside an app class, and any caller that needs it should call the library's runBlocking. So I lift the whole role out, both its create branch and its invokeSuspend branch, into a companion file. That file sits outside the build, which keeps the logic readable for reference. It follows the same split that CredentialProviderSelector gets for its resource-loading and loader-choosing roles. I also update the create comment: only cases 1 and 7 now take p2, and it points to where case 11 went.

The edge case I must watch is the switch default. Create builds case 29 for any index outside 0..29. Once case 11 is gone, an instance built with caseIndex 11 would silently fall through and become case 29. What invokeSuspend's default does for 11 also needs a look. So I have to check every call site that constructs DebtReminderTask with byte 11 and make sure none remains in compiled code. Any that do remain should move to the library call rather than reach the default.

Beyond this file, the types only case 11 used may now be unreferenced here: Mode, ContextKey, SuspendTaskRunner, UiModel, AwaitBlock, BlockingSupport, Logger3 and ValueHelper. Their imports or other uses need checking so the class compiles cleanly. The surrounding cases, 10's Unit return and 12's AppStateHolder cast, should be left exactly as they are.

A test should pin down the following:
- create for cases 1 and 7 still stores p2 as captured, while the neighbouring cases 10 and 12 still copy the construction-time captured.
- An out-of-range index still builds case 29.
- invokeSuspend for a few remaining indices gives the same results as before.
- A build-level check confirms the module compiles with the real coroutine library and that no code path constructs index 11 any more.